Several network response classes, AnnouncementResponse among them, expose their list through a capitalised property such as Data. That name breaks Kotlin naming conventions and reads oddly at call sites. I want lowerCamelCase property names while the JSON from the server still maps to the same fields.

AnnouncementResponse declares its list as `val Data: ArrayList<Announcement>`. Gson probably fills it by matching the JSON key "Data" to the field name. writeToParcel writes Data.size first and then each Announcement back to back. Renaming the property to `data` alone would quietly break deserialization: Gson would look for a "data" key, leave the field null, and the non-null Kotlin type would only fail later. So I annotate it with @SerializedName("Data") to keep the wire name fixed. The other option is a project-wide field naming policy, but that is global and easy to miss. I apply the same pattern to the sibling response classes, including GetTagsData's Categories and the nullable MissionStatementBody.

The parcel format does not change. Only the property name used in writeToParcel changes, so the count-then-items order stays as it is. Every caller that reads `.Data` needs updating, and the CREATOR constructors that pass the list positionally still need a look. A test should parse a JSON body keyed "Data" and assert that `data` is populated. It should also round-trip through a Parcel, including an empty list.